When the video panel is minimized to the bottom-right corner, there is no gesture to get rid of it. Today the top view only answers vertical drags: down minimizes and up maximizes. A sideways swipe on the small player does nothing, so the video keeps playing in the corner and covers content. Swiping the minimized player clearly left or right should close the panel toward that side and stop the video, as users expect from floating players.

Right now `onInterceptTouchEvent` records only `downY` on ACTION_DOWN. It takes over the gesture only when a drag that began on the top view moves vertically past `touchSlop`. On ACTION_UP, `onTouchEvent` looks only at the vertical distance, so a horizontal swipe is never intercepted and never acted on. `closeToLeft` and `closeToRight` already exist, and tests call `panel.closeToLeft()` directly, but no gesture reaches them.

I'll also record `downX` on ACTION_DOWN and intercept when either axis passes the slop. On release, if the panel is not maximized, the horizontal travel is more than half of `topContainer`'s width, and it outweighs the vertical travel, I close toward the side the finger moved: negative means left, otherwise right. Every other release falls through to the existing minimize, maximize, or no-op logic. Requiring the minimized state keeps sideways motion on the full-width player harmless. The half-width threshold stops short horizontal jitter from closing the panel by accident. The dominance check stops a diagonal minimize drag from being read as a close. One edge case: intercepting on horizontal slop now also takes sideways moves on the maximized top view, but those release into the existing vertical logic, so a drag there that stays within the slop vertically should change nothing. I'll update the class doc to mention the new gesture.

A test should minimize the panel, then drag the top view left by its full width. It should check that the video stop is broadcast and that the panel ends up GONE. It should also check that a later play status makes the panel visible again. The library test that relied on `closeToLeft` to stop playback probably needs reworking.